The live search results list loads its cover and anchor avatar images through short, unclear method and class names (such as `h`, `k`, `L0`, `l_2`) instead of the image library's readable API. This is hard to maintain and out of step with the rest of the app. The list should use clear, standard Glide calls and keep its look: a default live background while covers load, and round avatars.

Right now `SearchLivingView` builds each row by loading `item.cover` into `ivBg` with `RequestOptions().h(R.drawable.bg_live_def)`. From the drawable, that is probably the placeholder. It loads `item.face` into `ivCover` through `.k()` and `.L0(l_2())`, imported from `i.b.a.n.l.d`. Judging by the round avatar layout, those most likely mean "as bitmap" and "circle crop", but the names themselves say nothing. I want to spell out the intent: `placeholder(R.drawable.bg_live_def)` for the cover, and `asBitmap()` with `transform(CircleCrop())` for the face.

Some sibling files use `RequestOptions().circleCrop()` instead. I am keeping a per-request `transform` here because it matches how this call is already shaped, and the visible result is the same. I am not changing the `Glide.with` targets: the cover still uses `context` and the face still uses the view itself. Several other files get the same cleanup at the same time, so the stale `i.b.a` imports have to go from each of them. A check should confirm that the project compiles, that avatars still render circular, and that the default background shows while a cover is missing or still loading.